After the splash screen hands off to the home screen and is destroyed, its dot animation probably keeps ticking, so the finished activity keeps doing work. When the splash is gone, its progress dots should stop advancing. A test should pin this down.

The splash test builds Splashactivity through Robolectric and keeps only the activity. It checks that the DotsProgressBar advances its activeIndex, that Startactivity opens once five seconds have passed, and that the splash is finishing. Nothing covers what happens after the activity is destroyed. The dots probably run on a repeating handler callback that is still posted when the activity goes away, so the animation keeps changing activeIndex after teardown. That wastes work and holds on to the dead activity. The splash's destroy path therefore needs to stop the dots loop. The exact mechanism still needs a look.

To test this I keep the ActivityController rather than just calling get(), so the test can take the splash all the way through destroy(). Calling finish alone does not reach onDestroy. After destroy I note the current activeIndex, idle the looper for 300 ms, and assert the index has not moved. The 300 ms is probably longer than one dot step, so a loop that is still running would show up.